In the execution list, recycled rows can show stale content. When a USER entry has an empty action list, the row keeps the name and icon left over from whatever entry the view showed before. When a device entry has no image URL, the row keeps the previous device's picture. Each row should reflect only its own entry. An empty USER entry should show a blank name with its own icon. A device without a URL should show the default device icon.

In onBindViewHolder the USER branch hides the offline label and content layout. It then wraps every update to deviceNameView, iconView, imageView and the icon resource inside firstOrNull()?.let. If actionList is empty, none of those views are touched. Since RecyclerView reuses holders, the row keeps the text and icon visibility from its last bind, possibly a device row with imageView visible. The device branch has the same shape: entityImageUrl?.let skips displayImage entirely for a null URL. Its comment says plainly that the image view then keeps its current drawable.

The fix is to assign every view on every bind. For USER rows I set the name to firstOrNull()?.actionName, which goes blank when the list is empty. The visibility toggles and setImageResource move out of the let so they always run. For device rows I pass the nullable URL straight to ImageLoader.displayImage. I expect the loader, given a null URI, to apply the empty-URI image from options, which is probably the default device icon; I still need to confirm options sets that. An explicit else branch clearing the drawable would also work, but delegating keeps one code path. I'll update both comments to match. A test should bind a device row, then rebind the holder to a USER entry with an empty actionList and to a device with a null URL. It should assert the blank name, the correct visibility, and that the old image is gone.